When a Get for an aggregate asks for an object the terminal cannot answer, the request hangs: the reply never reaches the caller and the sending thread blocks forever. Such a request should instead finish normally and deliver its reply (valid or error) exactly once. It should not stall, and it should not also report "no connection to the terminal".

Today `AggregateRequest` sets `sending` under the lock, calls the processor, and only after it returns stores the returned `Source` in `pending` and clears `sending`. `applyState` waits while `sending` is true, so that it can compare the incoming `request` with `pending`. That works when the reply arrives on another thread. But a request the terminal cannot answer is answered at once, inside the processor call, on the sending thread itself. That thread then enters `applyState` and waits for `sending` to drop, which only it can do, so it waits forever. Even if it did not wait, `pending` would not be set yet and the reply would be thrown away as stale.

Removing the wait is not an option, because replies from other threads still need `pending` to be set. So I record the sending thread. When `applyState` runs on that thread while `sending` is set, it treats the reply as current and skips both the wait and the `pending` comparison. I also set an `answered` flag so the sender, after `process` returns, leaves `pending` null and does not send the "no connection" error when `sent` is null. Both fields are reset at each send. `LinkContext` has the same pattern and gets the same treatment. A test should use a processor that replies synchronously, then check that the call returns without hanging and that exactly one reply is delivered with no extra connection error.